Opening the shop list with an Intent that carries no extras at all crashes it, because it assumes a bundle is always present. It should behave as if no options were passed: list every kind, with no search term, and show the "すべて" (all) kind selected.

In ShopListActivity, both the setup code that reads "shoptag", "searchname" and "shopcode" and initValuesFromPre take the bundle from intent.getExtras(). A bare Intent returns null there, so the first getString call fails. initValuesFromPre does check for a null bundle, but the earlier block dereferences it straight away. I want an empty bundle to stand in for a missing one in both places. Every existing lookup then just yields null, and the code already handles that case for "shoptag" through TrlUtils.isEmptyOrNull. This is simpler and more uniform than adding null guards around each read. It also keeps the no-extras path the same as the path where extras exist but the keys are unset.

The test should open the activity with new Intent() and check three things. The first query must send no "sTypeId". The switch-kind label must read "すべて". In the kind popup, kindpop_kindall must be selected. Together these pin down that "no extras" really means "all kinds", not merely "doesn't crash".